The test suites open the app's "tanghu" preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The tests should say plainly that they read the app's private preferences, the same store that login and the screens write to.

Several test classes call context.getSharedPreferences("tanghu", 0). Examples are the guest-flag lookup in GoodsPageTest, prefs() in AccountTestCase and prefs() in WalletTestCase. The literal 0 works only because it equals the private mode constant. Anyone reading the tests has to know that to tell which store is opened. I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

I prefer naming the constant at every call site over routing GoodsPageTest through a shared helper in ShopTestCase. A helper would change the structure of the tests, and all I want is to make the intent readable. The value is the same, so behaviour cannot change. The existing tests, such as the guest-to-member cart test, should pass unchanged. I should still search the test tree for any other "tanghu" call that passes a bare 0, so the suites stay consistent.